Presenters build their intent binders and dialog requests from several scattered packages. There are different holder classes (Intents, PresenterIntents) and dialog request classes under dialog, requests and app.dialogs. Consolidate them so every screen, including CameraPresenter, uses one intent-binder entry point and one dialogs package. That keeps the code consistent and easier to maintain.

CameraPresenter imports ErrorRequest from the dialog package and builds its binder as Intents.Builder from presenter.Intents, wrapping a PresenterDispatchBiFunction(6). Other presenters already reach for IntentBinder through app.presenter3, and the shared binder is being moved under app.presenter3.Presenter as a nested IntentBinder. The error and confirm requests are moving into a dialogs package. So I switch the ErrorRequest import to dialogs. I replace the Intents import with app.presenter3.Presenter and construct Presenter.IntentBinder with the same dispatch function.

The calls on the binder, such as emitDelayed with sizeCache and EXIT, keep the same name here. I still need to check that Presenter.IntentBinder exposes every method CameraPresenter calls, because another presenter is switching from addSource to addSubscription. RequestSupplier stays in dialog for now, so I should confirm it still resolves there. A test should check that the back control still emits EXIT and the toggle still emits SAVE through the new binder.